The intake card screen reads the wrong merchant fields. It sends the profile upload to the merchant's phone value and loads form constraints from the logo URL, so intake submissions and form rules fail. Both calls should use the merchant's real endpoints.

Right now uploadPersonalInfo passes merchant.getPhone() to updateUserProfile as the target, and requestFormConstraints passes merchant.getLogoUrl() to loadIntakeFormFields. Neither is a service endpoint. The likely cause is that the merchant model's accessors were mapped to the wrong fields. The same mix-up shows elsewhere: images load from getStreet(), and the results list fills its quantity and savings labels from getZip() and getState(). The merchant does have getPostConsumerMerchantCodeUrl() and getCodeIntakeFormUrl(), which are the endpoints these two calls need.

I am switching each call to the matching URL getter rather than rearranging values inside the model, so each call names the value it actually uses. AcquisitionCardActivity makes the same loadIntakeFormFields call and should get the same fix. The adapters should load images from getLogoUrl(), and MerchantResultsAdapter should use getTotalListingsAvailable() and getSavingsPercent(). A test should check that updateUserProfile receives the post-consumer URL and that loadIntakeFormFields receives the intake form URL. It should also check what happens when either URL is null, which still needs a look.